The store import test covers only the store link for registers and drawers. It never checks that a store picks up the currency named in its import file, or that the currency arrives with its units. A store import can therefore drop or mislink the currency, or lose its denominations, and the test still passes. I want this integration test to prove that the currency, units included, comes through.

Today the test writes stores.xml with only store_number and store_name, runs the Stores import, then imports registers and drawers that refer to the store number. It asserts that those records point at the stored Mstore. Nothing in the store XML names a currency, so the test never exercises how a store resolves a currency by name. Nothing else checks that the currency's units survive either. To cover that, I first import a currency through the Currency import, using currencies.xml with a name built from the same random tag so runs don't collide. I give it two CurrencyUnit entries, a 20 banknote and a 2 coin with distinct ordering values. Then the Mstore element gets a currency element naming "C" plus the tag.

The currency has to be imported before the stores, because the store import probably resolves the name against existing currencies. After the drawer import I load the store by store_name and assert that store.getCurrency().getUnits() has size 2. That pins down both that the link resolved and that the units were stored and attached to the currency. Other files probably need changes too, most likely the store import mapping and the currency/unit persistence or fetching, so that getUnits() returns the units when a store is read back. I still need to look at how stored() loads entities and whether the units collection is fetched at that point. The existing register and drawer assertions stay as they are.